The add button test checks that the button sits centred in its container and that tapping it shows the ripple's colour, but nothing checks that the button's own resting colour is actually drawn. If the button's background failed to render, or were drawn in the wrong colour, the test would still pass as long as the layout and ripple were right. The test should also confirm that the button's light primary colour appears on its container before any touch, so a lost or wrong button fill is caught.

Today `rippleShows` draws the container into an ARGB_8888 bitmap and scans every pixel. It looks for one that is not fully transparent and whose red, green and blue channels each lie within 40 of `R.color.colorWave`. The colour is fixed inside the helper, so I cannot reuse the scan for any other colour. I want to assert that `R.color.colorPrimaryLight` shows on the container right after the centring checks. The cleanest way is to pull the scan into a helper that takes the colour resource as an argument and keep `rippleShows` as a thin wrapper that passes `colorWave`. Writing a second copy of the loop would duplicate the tolerance logic and let the two copies drift apart. The per-channel tolerance and the alpha check stay exactly as they are, only the target colour changes.

One edge case is whether the primary-light check could also pass because of the ripple or some other element near that colour. At this point in the test no touch has happened yet, so the ripple should not be drawn, and a match should come from the button itself. I should still check that `colorPrimaryLight` and `colorWave` are not within 40 per channel of each other, or the assertions would not tell the two apart. The existing ripple calls keep their behaviour unchanged through the wrapper.